A picture push whose image URL points to a picture the server does not have needs to still produce a notification. It should show its title and no picture. A missing image must not silently swallow an offer the user should see. This behaviour should be pinned by a test.

Other tests deliver pushes through deliverPush and check what the NotificationManager shadow holds. I want to cover the "P" NotificationType case where the ImagePath points at images/weekend-offer.png on the test server, which probably has no such file and so answers with an error. The risk is that the picture-loading path treats a failed fetch as fatal and never posts anything. The user would then lose the offer entirely. It is better to fall back to a plain notification than to drop it or retry forever.

The test logs in, delivers the push with the missing picture, and waits for exactly one notification. It then asserts that the content title is "Weekend offer". I am not asserting on the big-picture style, because the content title is enough to show it was posted. The waitFor is needed because the image fetch is probably asynchronous. If the current code fails this test, the image-loading handler still needs a look so that a failed download falls through to posting the notification without the picture.